In the jewelry type search fragment, the setup code copies the screen's custom menu into a local variable whose name talks about "my transactions". This misleads readers about which menu is in use. The white-labeling setting should be read straight from the fragment's menu, with the same behavior as today.

When the view is built, the code assigns mCustomMenu to a local CustomMenu.Menu named myTransactionsCustomMenu. It uses that local only once, to fetch disableWhiteLabelingJewelryTypeScreen. The name probably came from code copied from a transactions screen. It suggests a different menu object from the one actually read, and the extra variable adds nothing. The fix is to read disableWhiteLabelingJewelryTypeScreen directly from mCustomMenu into the same final local. Everything after that keeps working unchanged, because the field and the value are identical.

I also considered keeping a local with a better name. Since it has a single use, inlining is simpler. Behavior does not change: the same reference is dereferenced at the same point, so a null mCustomMenu would still fail in the same place. I should check that nothing else in the method referred to myTransactionsCustomMenu. No new test is needed beyond the existing behavior staying the same.